The guardian edit screen's listeners still call opaque helpers such as `hb.I_2.a`, plus `findCachedView` and `getParams`. None of these say what they do. The code should use the real Kotlin runtime checks and the activity's descriptive accessor names, so the form logic can be read and maintained.

The sex picker listener does three things. It maps the picked item to "M" when it is exactly "男" and to "W" for anything else. It writes the picked text into tv_sex, and it stores the code in the activity's params. To do this it uses `I_2.a` both as an equality check and as a not-null check on the view. It looks up views with `findCachedView` and reaches the request object through `getParams`. These names hide what the code does. The other guardian listeners, such as birthday, address and save, are moving to `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull`, `findCachedViewById` and `getGuardianParams`. This file has to match them, or it will stop compiling once the activity's methods are renamed.

The behaviour should not change. The same "男" comparison, the same M/W mapping and the same label text stay as they are. Only the names change. I am using the `Intrinsics` calls rather than plain `equals` or a manual null check, because that keeps the listeners consistent with each other. A test should check three things: "男" gives "M", any other item gives "W", and tv_sex shows the raw item text.